In the Pattern Collage panel of the photo editor, tapping one of the colour swatches does nothing, so a user cannot change any of the pattern's colours. A swatch should open the same colour sheet the camera's colour rows use, starting from that colour's current value. A colour picked there should change that colour's red, green and blue together as a single undoable step, and Done should close the sheet. This matters because the swatches look tappable, and without them the collage colours can only be changed through presets or the surprise pattern.

Today PanelContent builds the callbacks for PatternCollageEditor, and the colour one, onColor, is a lambda that takes the swatch's parameter and returns Unit without doing anything. The comment beside it says no colour picker is in the build. The other callbacks are wired to EditorViewModel: presets, layout, parameter edits, onTouchInteractionFinished through MotionProvider kind 21, and the surprise pattern through kind 18. So the only thing missing is a place to pick a colour and a way to write it back.

The camera's colour rows already open ComposeComponents.drawSlider, a sheet that takes a title, starting red, green and blue, a 0 to 1 range, a pick callback and a close callback. I want to reuse it rather than build a new picker. The sheet needs to know which swatch is open, so I'll keep that in a remembered MutableState in the composer. It starts empty on first composition, onColor writes the ColorParam into it, and close sets it back to null. After the editor, I read the state and, inside a replace group, only emit the sheet when a colour is set. The group keeps slot positions stable whether or not the sheet is shown.

When a colour is picked, I write the three channels through the ColorParam's redKey, greenKey and blueKey into one map and pass it to model.applyParameterMap with "Color". That makes it one history step, not three separate parameter edits. The starting values come from values. A channel with no stored value reads as 1.0, which matches how the swatch renders, so the sheet opens on the colour the user sees. The title comes from the pattern_collage_colors string, so I need the context for getString.

The test should open a photo, go into Pattern Collage and tap "Color 2". It should then find the sheet's palette node and set it to the first palette entry. It should check that color2Red and color2Blue match that ColorAlpha's channels, that recentHistory grew by exactly one, and that tapping Done removes the sheet.